The header/footer RecyclerView adapter does not build against the support library. It extends and overrides members with short, unclear names (a base class called `a`, methods `a`, `b`, `d`, `e`, a holder type `u`). None of these exist on `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations fail and the adapter cannot be used. The adapter should compile and plug into a RecyclerView like any other adapter. Its current behaviour must stay the same: the optional header, data rows, optional footer, the single empty row, click handling, and footer show/hide.

Right now the class extends `RecyclerView.a`. It binds through `a(RecyclerView.u, int)`, creates holders through `b(ViewGroup, int)`, counts with `a()`, and reports view types with `b(int)`. It reads the bound row's position with `holder.d()` and refreshes with `e()`. Against the real support library these names mean nothing. The fix is to map each one onto the real member: `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `ViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. Each mapping follows from the signature and from how the value is used. For example, `a()` is the total row count, since `getItemViewType` compares `position + 1` against it to find the footer. `e()` follows a change to `footerCount` and the comment says the whole data set is refreshed.

One name needs more than a mechanical rename. The class has its own public `createViewHolder(ViewGroup, int)`, which builds a `RecyclerViewHolder` and refreshes `context`. `RecyclerView.Adapter` already declares `createViewHolder` with that parameter list as a final method, and the class extends the raw `Adapter`. So keeping the name would clash with the final base method instead of sitting beside it. I'll rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. The alternative is to override the framework's creation path directly, but that is not possible because the method is final. Any subclass or caller that uses the old helper name probably needs updating, and I still need to search the project for it.

The logic itself stays put. With no data and `showEmpty` on, the comment says the count is exactly 1, and every position reports -1, because that check comes before the header and footer checks. The header is view type 2, the footer (the last position) is 1, and items are 0. For `ItemHolder`s, the data index is the adapter position minus `headerCount`. That is taken from `getAdapterPosition()` at bind time, so inside `onBindViewHolder` it should agree with the `position` argument. `hideFooter` and `showFooter` still set `footerCount` to 0 or 1 and refresh everything.

A test should first confirm that the class compiles and can be attached to a RecyclerView. It should then pin down the following. `getItemCount` returns 1 for null or empty data with the empty row enabled. View types come out as 2, 0…0, 1 when a header, data and a footer are all present. A bound item receives `data.get(adapterPosition - headerCount)`. `hideFooter` drops the last row and `showFooter` brings it back.